The Digilocker status screen does not compile against the project's real libraries. Its imports point at packages whose names are unclear and that do not resolve. Several calls also have the wrong shape: the view-model lazy, the view binding, the coroutine launch, the dialog argument bundles and the job-activity check.

I want the activity built on the standard AndroidX and kotlinx APIs and on the project's own binding, dialog, snackbar and retry-action types, with its behaviour unchanged. The screen must still show the same dialogs with the same arguments and never run two status pollers at once.

Right now the activity imports things like `F1.ErrorRetryAction`, `G4.DelayKt`, `G4.Job`, `I1.ButtonLayoutBinding`, `androidx.lifecycle.Q_2`, `a_2` from a Crashlytics model package, and `z1.ChildViewFinder`. None of these names say what they are, and the way they are used doesn't match any real API. `job?.isActive()` calls a property as a function. The poller is started through `DelayKt.launch(Q_2.f(this), null, null, DigilockerStatusPoller(this, null), 3)`. Dialog arguments come from `a_2.b("attemptsLeft", 4, "message", ...)`. The binding is typed as a generic button-layout binding and built with an extra `false` argument, even though the layout is the Digilocker status screen.

The fix is to map each unclear reference to the real thing it plainly is, and keep the logic around it unchanged. `Job` and `launch` come from kotlinx.coroutines, and `Q_2.f(this)` becomes `lifecycleScope`. The poller runs inside a `lifecycleScope.launch` block, which probably means `DigilockerStatusPoller` needs a constructor that takes only the activity plus a suspending `poll()` entry point; that class still needs a look. `a_2.b` becomes `bundleOf` with the same keys, `attemptsLeft` set to 4 and `message`. The later `putString("messageTitle", ...)` and `putInt("currentAttempt", 1)` calls stay as they are. The child-view lookup becomes an alias of `androidx.viewbinding.ViewBindings`, so the existing `findChildViewById` calls keep their name. The binding becomes the generated binding for this activity's layout, built from the root `ConstraintLayout` and the button only.

I could write the coroutine and dialog glue by hand, but the code already leans on the standard shapes. `ViewModelLazy` is `androidx.lifecycle.ViewModelLazy`, and it takes three producers returning `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. So I wrap each `DigilockerStatusCallback(this, n)` in a lambda that invokes it and casts the result to the expected type. Rewriting `DigilockerStatusCallback` itself would spread the change much further. The same reasoning covers `dialog.onRetryClick`: it takes a function, so I pass `{ callback() }` rather than the callback object.

The main edge case is the poller guard. `PROCESSING` must return early while a stored job is still active. With `isActive` read as a property, `job?.isActive == true` keeps that behaviour: a null job or a finished job lets a new poller start. The job is still stored in `job`, so `cancelJob`, a later success and `onDestroy` can all stop polling as before. Launching in `lifecycleScope` also ties the coroutine to the activity's lifecycle, on top of the explicit cancellation.

Other files move along with this one. `ErrorRetryAction` now lives in an `actions` package. Its kind 21 shows the loading dialog and calls `updateErrorMessage` on the view model with the auth token and the module name, and the `WAITING_FOR_ERROR_RECOVERY` branch here relies on that. `MessageSnackbar` moves to `messages` and `LoadingDialog` to `dialogs`. `WebViewActivity` gets the same treatment, with a real view binding and the `ViewBindings` alias. The `androidx.datastore.preferences.protobuf.k0_2` import stays in this file, and whether it is needed still deserves a look.

A test should check three things. First, two `PROCESSING` responses in a row start only one poller, and a new one starts after the first job is cancelled. Second, the loan-closed and error dialogs receive `attemptsLeft` 4, the expected `message`, `messageTitle` and `currentAttempt` 1. Third, the retry path in the error-recovery dialog shows the loading dialog and reports the failed step.